When a batch of files is put to a remote archive, each item's merge-file path is built from its own unique id. As a result, a second batch that reuses the same ids appends into the first batch's bundle, and reading the items back can return stale bytes. Each put batch should land in a bundle of its own, so every item reads back exactly the bytes that were just stored.

For a cross-machine transfer with no filters, the list branch sets each asysParmFile's m_localFile to "MERGEFILETO##" + m_baseDir + "/PUT/" + f.m_uniqueId. The merge target is meant to name a bundle, and handlePut later splits on "##" to find it. Keying it on the per-item id mixes two things. A repeated id from a later batch points at an existing file, so the new data is appended into the old bundle, and the recorded offsets and keys can then resolve to the old content. The fix is to make one bundle name per batch. Before the loop I generate bundleId through makeId, using the current time from asysAgent.getCurrentTimeMillis(), and every item in the list shares that name. I still need to check that makeId is unique enough when two batches arrive within the same tick.

The filtered path and the same-machine path stay as they are. A test should put a list, then put the same ids again with different contents (uppercase versions), and confirm that each item of the second batch reads back its own new bytes through getArchiveDirect.